The shared calendar helpers used by the activities have names that don't say what they do. The one that gates the ad area reads like an ad policy but really checks connectivity. Give these helpers, and the fields callers use, names that match their behaviour, with no change in how the app behaves.

Here the ad container adRelative is set to GONE or VISIBLE depending on CalendarUtils.shouldShowAdLayout. Then, unless the "add_remove" preference is set, loadBannerAd fills adLayout with the stored "BannerId". The visibility test is probably just a network check; the updated comment in ActivityAapdikam says visibility "follows the network". The name implies an ad-specific decision that isn't made there, which misleads anyone reading the "add_remove" logic. I'm renaming the helpers to isNetworkAvailable and createAdBanner rather than wrapping them, so there aren't two names for one thing.

Every caller has to move in the same step, or the build breaks. That covers this activity, ActivityAapdikam, and probably other activities that still need a look. Field renames that listeners reach into, such as the NatchatiraPeyargal letter views, the ActivityAapdikam settings and lists, and mInterstitialAd, go in the same sweep. A test should confirm that behaviour is unchanged. Without a network the container is GONE, and with one it is VISIBLE unless "add_remove" is set. When "add_remove" is set, no banner is requested and bannerAd stays null.